The report page has three faults. When it is loaded with a message (for example after an error redirect), choosing a function, location, OS or health column in the filters does nothing, because the group lists behind those columns are missing. The report popup opens as a square window: its height is set to its width. The page also never states UTF-8 as the response character set, so non-ASCII text may display wrongly. The form should work the same whether or not a message is shown, the popup should use its intended height, and the page should declare UTF-8 output.

Three separate things are wrong in this page, and they all show up on the report form. First, near the top the page calls response.setHeader("Content-Language", "UTF-8"). Content-Language is meant for a language tag, not a character set, so this header says nothing about encoding, and the charset of the output is left to whatever default applies. Sibling pages make the same call, so the fix should be the same everywhere: response.setCharacterEncoding("UTF-8"). That only takes effect before the writer is committed. The JSP writer buffers output, so the call should work at this point, but I still need to check that nothing flushes earlier and that no page directive sets a different charset.

Second, the generate function builds the popup features string with height='+width. The window therefore comes out square instead of using the intended height. The same slip appears in the event log page's viewProcesses, where a height variable is declared right beside width. In this function I need to confirm that height is declared in scope before I point at it. If it is not, the popup script will throw instead of opening.

Third, and most visible, the server-side block that writes the JavaScript arrays fGroups, lGroups, oGroups and hGroups is wrapped in if (msg.equals("")). So when the page is reached with a msg parameter, which is exactly what the error path inside that block does through sendRedirect("/smc_report.jsp?msg="+errMsg), the form is still drawn but those arrays are never defined. populateLists reads them when a function, location, OS or health column is chosen, so the dropdowns stay empty or the script fails on an undefined name.

The simplest correct shape is to always run that block and keep the message logging as its own check on !msg.equals(""). I could instead define empty arrays in an else branch. That would stop the script error, but the user would still get empty lists on any page carrying a message, which is not what the form promises. The lists do not depend on the message at all, so building them unconditionally is the honest fix. I'll keep the block's braces as a plain scope so the local List variables stay contained and the inner code is untouched.

The edge case worth a look is the error path. When the block now runs on a page that already carries a message and the lookup fails again, it redirects to the same page with a message again. Before, the msg guard meant a second visit with a message skipped the block. I need to check whether that failure can repeat on every visit and, if it can, make sure it does not bounce the user indefinitely. The "msg:" console line keeps its current meaning under the new separate condition.

For testing, I would load the page with a non-empty msg and pick each of the function, location, OS and health columns, checking that the list fills just as it does without a message. I would open a report and confirm the popup height differs from its width. I would also check that the response Content-Type carries charset=UTF-8 and that non-ASCII resource strings render correctly. The sibling pages given the same header fix deserve the same charset check.